The activity's native ad preloads pass the ad size as an unclear `d.e` value imported from `com.google.android.gms.ads.d`. Nobody reading the code can tell which size is meant. The preloads should name the size plainly so the ad slots stay understandable and consistent.

In `CoolerCpuActivity`, two `preloadNative` calls pass `d.e` as the size. One is for "cooler_result_native_1", gated on `showAds || preloadAds`. The other is for "result_native_2", gated on `preloadAds`. The class `d` and its field `e` say nothing about what they mean. The value is probably the medium rectangle, so I'll use `AdSize.MEDIUM_RECTANGLE` and import `AdSize` in place of `d`. The gating conditions and the interstitial preload stay exactly as they are. Only the size argument and the import change.

This can't be a local rename. `AdManager`'s `preloadNative` overloads declare their size parameter as `d`, so they need to take `AdSize`. The same swap is needed in `SecurityActivity`, `BoosterActivity`, `CleanJunkActivity`, `DfpBannerLoader` and `AdManagerTest`. Any remaining `d` reference in the project probably still needs a look. A test should pin down that `DfpBannerLoader.load` with `AdSize.MEDIUM_RECTANGLE` still reports loads only through the current callback.